Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing clashes with the plain name in those files. The alias is confusing and inconsistent across the codebase. Every such file, including the Okey101 game result dialog, should refer to the type by its real name, with behaviour unchanged.

In this dialog, the observer on okey101ViewModel.loadingLiveData matches on Resource2.Success to dismiss and on Resource2.Failure to check for CurrencyNotSufficientError. Resource2 is just an alias for com.lanlatix.frame.base.Resource. The same aliased import shows up in many other classes: GuessReadyComp, the emotion download callback, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity and CoupleRankViewModel. So I'm removing the alias everywhere rather than fixing one file.

The fix is to import Resource directly and rename each Resource2 reference, with no change to logic. Before I drop an alias, I need to confirm the file has no other symbol named Resource, such as an Android R-related class or another Resource type. Where one exists, the alias has a real purpose and must stay or be replaced with a qualified name. The compiler will catch any Resource2 reference I miss. No new tests are needed, since the when and is checks behave the same. The existing build and tests just need to pass.